Each list adapter in the app has its own name for the same operations. Setting the click callback is setVehicleClickListener in one, setCallback or setOnItemClickListener in others, and the data accessors vary too (getVehicles, getDataList, setData). The list screens should share one adapter vocabulary so callers stop depending on per-adapter names.

MyCarDetailActivity wires its car list with carAdapter.setVehicleClickListener and, on return, reads carAdapter.getVehicles().get(0), casts it to Serializable and puts it in the result intent under "ResponseGetUserVehicles" with result code 0. Other screens do the same work under other names: setCompanyInfoCallback, setCallback, setOnItemListener, getDataList, setData. The adapters are moving onto a shared BaseListAdapter. It keeps its own item list and exposes getItems, setItems, addItems, addItem, clear and setListener. So every caller has to move to those names.

Here that means setListener(new VehicleSelectCallback(...)) and getItems().get(0). The cast is unchanged, so the element still has to be Serializable, and get(0) still throws when the list is empty. I keep both as they are. Related callers change as well. ClearAndReloadCallback should clear the list through carAdapter.clear() instead of the activity's vehicles field, and MyCarListUpdater uses setItems. A test should check that a tapped car reaches VehicleSelectCallback and that the first item comes back in the result intent.